The alerts screen can get stuck or show wrong data. When the network is unavailable, or an alerts request fails, the loading progress bar stays on screen. A pull-to-refresh that fails, or that starts while offline, leaves the swipe spinner turning forever. The day grouping of alert cards is computed oddly and can break when the first alert falls on or near 1 January. Errors while showing the level dialog are swallowed silently. I want the loading indicators always cleared, correct day grouping across years, a refresh that is robust when no levels have loaded yet, and failures logged.

The alerts fragment loads levels and alerts in two places: the initial load and `onRefresh`. Each builds a `CustomStringRequest`, parses the response on a background path and posts UI work with `runOnUiThread`. The success paths clear the loading state. The error paths only show a toast through `ToastBuilder.showToastErrorMessage`, so `progressBar` stays visible and, in a refresh, `refreshAlerts` keeps spinning. When the guarding condition fails and no request is queued, nothing clears the indicator either. In the initial load that condition is probably the network check. The comment in `onRefresh` admits this: with no network it neither hides the progress bar nor stops the swipe spinner.

The grouping of alert cards by day starts from a reference date. Today it is built as `new DateTime().withDayOfYear(first.getDayOfYear() - 1)`. That takes the current year and the current time of day and only borrows the day-of-year number from the first alert. If the first alert is on 1 January, the value passed is 0, which is not a valid day of year. If the alert belongs to a different year from now, the base date lands in the wrong year. The intent is plainly "the day before the first alert's start", so I'll compute it as `DateParser.parseDate(...).minusDays(1)`. That keeps the alert's own year and zone and handles year boundaries and leap years for free. I'm not going to hand-adjust the day number or special-case day 1, because that would still carry the wrong year. The comparisons that use `baseDate` further down still need a look to confirm they only compare calendar days. Otherwise the time-of-day now copied from the alert could change the grouping.

For the indicators, I'll hide `progressBar` in each error `run()` of the initial load. I'll also add an else branch that hides it when no request is sent. In `onRefresh`, the alerts error handler will hide the progress bar and call `refreshAlerts.setRefreshing(false)`. The no-network branch will stop the swipe spinner. I'm not touching the progress bar in that no-network branch, and I'll rewrite the comment to say only the spinner is stopped there. I prefer clearing state at each exit over a shared finally-style helper. The flows are nested anonymous listeners, and a local change at each exit keeps this fix small.

`onRefresh` sends the levels request even when the network check fails, and its handler probably appends to `levels`. If the user refreshes before the initial load has populated the list, `levels` can still be null. So I'll initialise it to an empty `ArrayList` at the start of `onRefresh` when it is null, and leave any existing list alone.

The catch blocks around the level dialog and button styling currently call `e.getMessage()` and discard the result. I'll replace those with `Log.error(TAG, "Error on showing level dialog", e)`, so failures show up with their stack trace. I still need to check that `TAG` and this `Log` helper exist in the fragment's imports, as opposed to Android's `Log`.

A test should pin down a few things. The base date for an alert starting on 1 January must be 31 December of the previous year, not an exception. An alert from another year must group under its own year. After an alerts error, and after an offline refresh, `refreshAlerts.isRefreshing()` must be false. `progressBar` must be gone after an error in the initial load and after an error during a refresh. Calling `onRefresh` with `levels` null must not throw.